Article type codes are written as bare integers 1, 2 and 3 for news, evaluation and strategy articles. They appear wherever an article list is opened, wherever its top items are loaded, and wherever a detail page chooses its label. The list screen reads these raw numbers from the intent, so it is hard to see which category each branch handles. Each screen should name the category it means, and the codes should be defined in one place so the screens cannot drift apart.

Right now ActivityArticlesList branches on typeId with literal comparisons to 1, 2 and 3. Each branch calls loadTopShow with the same literal. Type 1 always adds the flipper header. Types 2 and 3 add it only when isFromGame is false. Nothing ties those numbers to their meaning apart from a comment. The same meaning is spread over the articles center tabs, the game info tabs and the detail screen's switch. I want named constants for news, evaluation and strategy, held in a nested ArticleType within ArticleListDataLoaderHandler, since that handler is what talks to the protocol about article lists. The constants need to be compile-time int constants with the same values 1, 2 and 3. Then the detail screen's switch can still use them as case labels, and the wire values and intent extras stay identical.

All callers move together: the articles center and GameInfoActivity put the constants into the typeId extra, the detail screen switches on them, and this list screen compares against them and passes them to loadTopShow. The behaviour stays the same, including the header logic and the fall-through when typeId is some other value. A test should check that each constant keeps its old value, and that each tab still opens with the right header visibility.